The screen-result and step-result analytics enums have been merged into one shared result status type, and its failure case is now named differently. This presenter still imports the old `ScreenResult` and reports add-method errors with `ScreenResult.Failure`, so it no longer compiles. It needs to report those errors through the shared status again.

At present `onAddMethodError` tracks a `ScreenResultEvent` for `TITLE_SCREEN` with `ScreenResult.Failure`, then calls `view?.showAddMethodError()`. That import and enum constant belong to the old `ScreenResult` type, which is being folded into `app.analytics.events.ResultStatus`. In the shared type the failure case is spelled `Fail`. The registration presenter gets the same treatment: `ResultStatus` is imported under the alias `StepResult`, and it uses `StepResult.Fail`.

I import `ResultStatus` under the alias `ScreenResult` rather than renaming every reference. That keeps the edit small and matches the other presenter. The one real edit is changing `Failure` to `Fail`. I still need to check the rest of this file for other `ScreenResult` members, such as a success case, whose names may also have changed. A test should confirm that `onAddMethodError` tracks a `ScreenResultEvent` with `TITLE_SCREEN` and the `Fail` status, and that it still shows the add-method error.